In the video category list, recycled rows show stale data while scrolling. A video with no duration shows the duration of a previously bound video. A row that once had no section name keeps its category label hidden for later videos that have one. Each row should show only its own item's data.

The view holder's `bind` sets `duration` only when `getVideoDuration()` is non-null. With a null duration it leaves whatever text the recycled view already held. The category branch has the opposite gap. It hides `category` with `View.GONE` when `getSectionName()` is null, but the non-null branch only sets text and never restores visibility. A holder that was hidden once stays hidden. Both are the usual RecyclerView rule: every branch in `bind` has to set every property that some other branch sets.

The fix is to clear the duration text in the else branch and set `category` to `View.VISIBLE` when a section name exists. I'm clearing with an empty string rather than hiding the duration view, so the row layout stays as it is. The title and date are always set, so they don't need changes. The stale comments describing the old behaviour should be rewritten. A test should bind one holder to an item with a duration and a section, then to one with neither, then back again. After each bind it should assert the duration text and the category visibility.